The test for the unlock-everything paywall still expects the "start free trial" button to open the general subscriptions list. The button is meant to take the bowler straight to the details of the Pro plan it offers. The test should check for that screen, so it no longer passes against the old behaviour.

In the StartAccountTest flow, the test presses back on the UnlockEverythingActivity and checks that it stays open and is not finishing. It then clicks "start_free_trial_button" and waits up to WAIT for an activity that is a SubscriptionsActivityCompose. Finally it asserts the result is that type. The paywall's button now targets the Pro plan directly, so the activity that opens is probably SelectedPlanDetailsActivity. Waiting for the list screen would time out, or would pin down the wrong destination.

I'll switch both the waitFor predicate and the final instanceof assertion to SelectedPlanDetailsActivity. I'll also swap the import, because SubscriptionsActivityCompose isn't used anywhere else in this test. I'll add a short comment saying the plans screen opens the Pro plan the button asks for, so the intent is clear. The earlier checks on the paywall type, the non-empty trial-end text and the back-press behaviour stay as they are. It would still be worth checking whether the test can also confirm that the Pro plan is the one preselected. For now, checking the destination type is the minimal fix.